String-emptiness checks across the codebase go through a helper class named StringUtils2 in com.lanlevia.core. The "2" suffix is unclear and awkward. All callers, including the external-app result startup step, should use the plainly named com.lanlevia.core.StringUtils for the same isEmpty checks, with no change in behaviour.

In ExternalAppResultStep, the startup step clears the shared prefs through FormHelper.clearSharedPrefs when externalAppUrl is null or the form-results GUID is empty. That GUID check calls StringUtils2.isEmpty. The same helper is used in many places: HtmlSpanFormatter, DeepLinkHandler, PlaceholderResolver, Mapper (by fully qualified name), the form element classes, handlers and data sources, and at least one static import. I am going with the rename rather than a thin alias class, because an alias would leave two names for the same thing.

Every caller has to move together: imports, fully qualified references and static imports. Other files I haven't opened yet probably need the same edit, so I'll search the whole project for StringUtils2. I'm assuming isEmpty keeps its semantics, true for null or empty and no trimming. One caller, AdditionalPropertyOptionsDatasource, trims before the check, so I'll confirm that. Tests should pin null, "" and whitespace input.